Robolectric tests drive the app against a fake backend, but there is no way to wait until the app's outstanding HTTP requests have been answered and their results handled. Tests such as the new settings test need that, or their assertions race the network and become flaky.

The test helper class Pages already has waiting helpers built on Screen.waitFor, for example in answer, which polls until a dialog is showing. Nothing covers network activity, though. When a tap triggers a request through HttpUtils, the response arrives on OkHttp's dispatcher threads and is posted back to the main looper. A test that asserts right after the tap can see the state from before the response. The upcoming settings test toggles switches and then checks what the app does, so it needs a reliable point at which the app has settled.

I will add a static helper that takes the dispatcher from the shared HttpUtils instance. It waits until both runningCallsCount and queuedCallsCount are zero, because a queued call has not started yet and would otherwise be missed. It then calls Screen.idle so that callbacks posted to the main thread actually run. Waiting on something the test can see, such as a dialog, would be tied to one screen, while the dispatcher covers every call. One limit to keep in mind is that a call enqueued later by a handled callback is not covered by a single wait. A test should check that a change made over HTTP shows up once this helper returns.